PaymentModeAdapter still routes its cached-list lookup and its fallback payment icon through AppUtils. The rest of the app is moving those utility calls to DoorUtilities. This adapter should follow along, so the shared helpers are reached through one entry point and behaviour stays the same.

Right now PaymentModeAdapter does two utility calls through AppUtils. It calls AppUtils.getCachedList with "payment_mode_data" and "default_payment_option" to get cached modes, which fill in fallback text for modes whose own fields are empty. It also calls AppUtils.getInstance().getPaymentIconRes(paymentMode.name) to pick a local icon when a mode's iconUrl is null or empty. Other callers, such as MoreFragmentNew, the ab-code dialogs and the event continuations, are switching those same kinds of calls to DoorUtilities. That means this adapter is one of the remaining places still on the old entry point.

The fix is a straight swap of the receiver to DoorUtilities plus the import. Arguments, the null/empty iconUrl check and the Glide path stay the same. I'm leaving the AppUtils import in place in case other code in the file still uses it; I still need to check that. I also need to confirm that DoorUtilities exposes getCachedList with the same signature and getPaymentIconRes on its instance. A test should check that cached fallback text and the name-based local icon match what they were before.